The row-reading loop in WordDrillDatabase reads w_id through a throwaway index variable, while every other column is read inline. This small cleanup should make it read like its siblings, in line with the tidy-up of cursor code elsewhere, with no change in behavior.

In the query loop, each row is read with cursor.getColumnIndexOrThrow inside the getter call for ruword, translation and zhongyin. Only w_id first stores the index in a local named index and then calls getInt. That local serves no purpose and breaks the pattern of the lines around it. The neighbouring cleanups in this batch make the same kind of move: DictionaryIndex drops its temporaries k0 and v0, and WordDatabase stops assigning a temporary bean or word to the result. So I fold the w_id lookup inline as well.

Behavior stays the same. getColumnIndexOrThrow still throws if w_id is missing, and getInt gets the same index. I am not caching column indices outside the loop, because that would be a larger restructuring and is outside this cleanup. No callers change. Any existing test that reads drill words should still pass, with w_id values unchanged.